A few local names in CameraActivity say the wrong thing. shareImg takes a Bitmap, yet its parameter is called resultPicturePath, as if it were a file path. In isFirstRun, the flag read from preferences is called ranBefore, but it is true on the first run. Readers who trust these names misread both methods. The names should match what the values really are, and behavior should stay exactly as it is.

In shareImg the parameter is a Bitmap. It gets compressed as JPEG at quality 100 into sharepict.jpg under the external storage path. Its name, resultPicturePath, makes it look like a string path, so a caller could easily think a path is expected. I'll rename it to bmp, which says what it is. In isFirstRun, the value of PREF_IS_FIRST_RUN is read with a default of true. When it is true, false is stored, and the value is returned. Calling it ranBefore says the opposite of what it means, because true means the app has not run before. I'll name it firstRun so that the condition and the return value read the right way.

Both are local renames only. The parameter type, the preference key, the default value, the stored false and the returned value all stay the same. Callers don't change, because Java ignores parameter names at the call site. The comment inside the if block ("First run was done") still fits. No new test is needed. A check that isFirstRun returns true once and then false should keep passing.